In the coursebook viewer, the bottom menu's one/two-page button does nothing visible. Tapping it in landscape should switch between one page per view and two pages per view, and tapping it again should switch back. This matters because readers on wide screens need to choose between a facing-page spread and a single larger page. The behaviour should also be covered by a test.

The menu button probably posts a pages-per-view event on the shared event bus. CoursebookActivity never registers with that bus, so nothing receives the event and the layout never changes. My plan is to register the activity with EventBusHolder in onCreate and unregister it in onDestroy, so a destroyed activity is not left on the bus. A subscribed handler for DrawerEvents.PagesPerViewChanged then passes the new value to the existing applyPagePerView and calls refreshLayout on the book container so the pager rebuilds its items. Reusing applyPagePerView keeps one path for setting the spread, rather than changing PageRenderer directly from the handler.

The test runs under the "land" qualifier, since two-page spreads only make sense in landscape. It reads PageRenderer's spreadCount and counts the NoteLayer views, which correspond to one page layer per page. It then clicks fifthButton on the menu binding. After that the spread count should flip between 1 and 2, written as 3 minus the old value, and the layer count should move in the matching direction. A second click must restore both values, which checks that toggling back works.